The code calls the Kotlin null-check helpers through an `Intrinsics` class imported from an unclear package (`lj0`, and `jvminternal` in at least one place), using single-letter methods `p` and `o`. This doesn't match the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, which other Kotlin internals like `SourceDebugExtension` already come from. The code is hard to read and may not build against the normal runtime. All call sites should use the standard runtime class and its real method names for parameter and expression null checks, with no change in behaviour.

Today `DeviceDataProvider` imports `Intrinsics` from `lj0`. In the constructor it calls `Intrinsics.p` on each injected argument: context, textEncryption, appConfig and externalServiceHelper. It calls `Intrinsics.o` on the values read from `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE` before storing them. `setGcmToken` follows the same pattern: `p` on the token, then `o` on the result of `getSharedPreferences`. The import sits right next to `kotlin.jvm.internal.SourceDebugExtension`, so the rest of the file already expects the standard runtime package. This class is not the only one that points somewhere else.

The usage tells me what the two methods are. `p` always receives a parameter together with its parameter name, which is `checkNotNullParameter`. `o` always receives a call result or field value with a descriptive label such as "MANUFACTURER" or "<get-gcmSharedPreferences>(...)", which is `checkNotNullExpressionValue`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to those two methods. I will keep every label string exactly as it is, including "appConfiguration" for the `appConfig` argument, because those strings end up in the exception messages. I considered keeping a local shim class with `p` and `o` that delegates to the runtime. I rejected it because it keeps the unclear names alive and adds an extra layer for no gain.

This can't be limited to one file. `UppercaseFunction`, `SpeechRecognitionContract`, `LocationPermissionManager` and `MarkdownUtils` use the same `lj0` import. `AcceptLegalTextDialogScreen` imports `Intrinsics` from `jvminternal` instead, so I have to handle both packages. I will search the whole project for other callers of `p` and `o` on either class. Once nothing references those classes anymore, I still need to check whether they can be removed.

Behaviour should be identical. Null arguments and null expression values should still throw, and non-null ones should pass through unchanged. A test should construct `DeviceDataProvider` with a null context and assert that a null-pointer-style exception is thrown whose message names "context". It should also check that `setGcmToken` writes the token under the GCM key, with reads in the same process seeing the new value.